The password eye button's click handler has a name and documentation that say it enables or disables autocomplete, but it actually toggles password visibility. Anyone reading the login screen code is misled about what the button does. The naming and comments should match the real behaviour.

In the login screen, clicks on `passwordEyeButton` are mapped through `ToggleButtonMapper` to a Boolean. That value goes to `AutoCompleteBooleanAction`, which passes it with the fragment and `passwordInput` to `LoginFragment2.togglePasswordVisibility`. The class name, its Javadoc and its inline comment all point to `setAutoCompleteEnabled`, which this class does not call. The mismatch is purely in naming, so the fix is a rename to `PasswordVisibilityAction`, with the comments updated to name `togglePasswordVisibility`. I'm not changing the call chain itself.

Behaviour should stay identical. The Boolean is still cast rather than unboxed, so a null still arrives as null. The `patchRedirect` guard and its 3059 id stay the same. The subscription in `LoginFragment2` must switch to the new name. Any other references to the old name still need a look. A test should check that a click on the eye button still toggles the visibility of `passwordInput`.